The violation query screen's network callbacks are hard to read. Parameters have placeholder names like arg0 and arg1, the query string sits in a variable called Str, and the parsed car-list response is called carLists even though it is a single response object. The failure handlers also copy the message into a throwaway local just to print it. I'd like these callbacks cleaned up so the names say what each value is, without changing any behaviour. That makes the next person who touches this screen less likely to misread it.

This activity makes two requests through hUtils.request. One is the violation query, built from the cleaned license and VIN text. The other fetches the vehicle list by posting postData. Each request passes an anonymous RequestCallBack<String>. In both, onSuccess takes ResponseInfo<String> arg0 and reads arg0.result, and onFailure takes HttpException arg0 and String arg1, assigns arg1 to a local called result and prints it. The query string is held in Str, which breaks normal local naming and says nothing about what it holds. In the list callback, the GetMyCarListResponseBean is named carLists, which suggests a collection, yet the code then calls getVehicleInfoList() on it to get the actual list stored in carList.

The fix is purely about names. I'll rename Str to query, call the success parameter responseInfo, and call the failure parameters error and msg. The failure handlers can print msg directly, so the redundant result local goes away. I'll rename carLists to response so it reads as the parsed envelope rather than the list. I'm not pulling the duplicated failure handling into a shared callback class. That would be a real refactor, and the two callbacks differ in their success paths, so keeping the change to renames keeps the risk close to zero.

There are a few things to check. The name result still lives inside each onSuccess as the response body, and nothing else in those scopes clashes with the new names. Inside the anonymous classes, msg, error and response must not shadow fields of the activity that the bodies rely on. I still need to scan the class for any field named response or query that the callbacks might have been using implicitly. carList is assigned exactly as before, and mhandler.sendEmptyMessage(1) still runs afterwards, so the picker flow doesn't change. The error parameter stays unused, just as arg0 was.

No new logic means there is nothing new to assert. A regression check should confirm that the query URL still ends with "carNumber=...&vinNum=..." built from the whitespace-stripped input. It should also confirm that a failure still prints the message, dismisses the loading dialog and shows the "网络请求失败" toast. Finally, it should confirm that a successful list response still fills carList and triggers message 1 on the handler.